The advertisement dialog misbehaves on Android 8.0 (O) and newer: it always forces an overlay window type (toast on MIUI, system alert elsewhere), and those legacy types are not meant for ordinary apps on newer Android, so the dialog may fail to show. On O and later it should show normally, while older devices keep their current behavior.

Right now, when showing the dialog, the code sets the window animation and then always calls window.setType. If isMIUIRom() reports MIUI, which it detects through a system property, it uses TYPE_TOAST. Otherwise it uses TYPE_SYSTEM_ALERT. Both are legacy overlay types. From Android O they are no longer meant for ordinary apps, so forcing either one there probably makes showing the dialog fail, most likely with a window-add error. I don't want to swap in TYPE_APPLICATION_OVERLAY, because that needs the overlay permission flow and changes how the dialog behaves. Leaving the type unset lets it stay a normal dialog tied to its context.

So I'll put the existing MIUI/non-MIUI branch inside a check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, and on O and above I'll skip setType entirely. That needs the android.os.Build import. The gravity and layout params setup that follows stays the same. Callers that build this dialog from a non-Activity context on O+ still need a look, since without a system window type they may need an Activity token. A test should check that showing the dialog on O+ doesn't throw and that pre-O devices still get TYPE_TOAST on MIUI and TYPE_SYSTEM_ALERT elsewhere.